Opening the voice call screen without the peer's id is broken. It does show "网络异常!请稍后重试" and asks to finish, but then it keeps going: it tries to parse the missing id and set up the call. It should show that message and close cleanly, with nothing started. The same clean close is wanted when the RTC engine cannot be built, on both the voice and the video call screens.

In ChannelAudioActivity's initView, a null targetUserId toasts and calls finish(), but there is no return. Execution then reaches Integer.parseInt on null and the rest of the setup. initData also assumes rtcEngine exists and calls setAudioScenario on it. When initRtcEngine fails, it calls onBackPressed rather than finish(), and initView simply skips the role and speaker setup and carries on. ChannelVideoActivity has the same shape: when initRtcEngine returns false, initView still wires buttons and swaps canvases, and initData still starts its 60-second timeout timer.

The fix is to return right after each close in initView: after the null-id toast and when initRtcEngine returns false. initRtcEngine should call finish() directly. initData can then bail out with an isFinishing() guard, since the closing screen is the one signal both failure paths share. Adding null checks on rtcEngine inside initData would miss the missing-id case. In the test, I sign in, start the audio screen without extras, and check through ShadowToast that the latest toast is the exact message and that the activity is finishing.